Removing a UniParc cross reference from an entry matches the linked reference by equality, but then unlinks using the caller's referenceID even when that ID isn't linked. The equal reference that is actually linked stays attached. Removal should detach the matching linked reference.

The loop walks the IDs linked to the entry and fetches each UniParcCrossReference through aristotle.getReference. It decides on a match with equals on the objects, not on the IDs. Once it finds a match, though, it calls removeRelation for both currentID and the sequence ID with the passed referenceID rather than existingID. When the caller passes an equal reference under a different ID that isn't linked, the removal targets a relation that doesn't exist. The method still returns true, yet the real link to existingID remains.

My fix is this: if refIDs contains referenceID, I keep using it, and otherwise I remove using the matched existingID. I could always use existingID, but preferring a linked referenceID keeps today's behaviour when the caller's ID is itself linked, even if another equal object happens to come first in iteration. I assume refIDs holds the entry's linked reference IDs, probably what the iterator comes from, but that needs a check. The passed link is still used for both removals. A test should link a reference, then call remove with an equal reference under a fresh ID, and check that the original relation is gone from the entry and from the sequence. It should also confirm the method returns false when nothing equal is linked.